In the bingo mode, pressing PLAY AGAIN after a finished game deals new cards, but the new round does not start cleanly. State from the previous game carries over, so tapping the ball may not draw a number that lands on either card. A replay should behave exactly like a fresh game.

The replay handler calls loadRound, clears bingoDrawnCells and bingoMarkedCells, and rebuilds the boards. It also resets showMarkers, showMarker2, animateMarkerTwo, animateMarkerThree and animatePieceMove, which look like leftovers from another board mode. It never touches the flags that actually drive bingo. bingoDone stays true from the finished game, so anything gated on it can still treat the game as over. bingoBallRolling may still be set, which would likely block the next ball tap. answerIds probably still holds the question ids already used, and autoAdvance and isHidden keep their last values. A second reset path, around line 8028, clears animatePieceMove instead of answerIds.

I'll reset bingoDone, bingoBallRolling, answerIds, autoAdvance and isHidden in the replay path, and clear answerIds in the second path. I'll also delete the marker and piece-move fields. That means first checking that nothing else in the project still reads them. Resetting the real state in the existing handler is simpler than building a separate restart routine. A test should finish a two-player game, press replayButton, tap bingoBallImage, and check that the drawn number is found in bingoDrawnCells or bingoMarkedCells.